The editor screen's content composable does not build cleanly against the real Compose and Haze libraries. It calls helpers with unclear names whose purpose a reader cannot tell, passes arguments that do not match the current library signatures, and keeps an unused local that does nothing. I want the navigation host modifier chain, the header and strip AnimatedVisibility calls, the bottom-padding animation and the bottom-bar enter transition to call the standard library APIs directly. They must behave exactly as they do today. The screen should compile and be readable, in line with the similar cleanup happening on other screens.

Here is what the block does today. It builds a modifier for the nav host. It takes Modifier.Companion and applies paddingLtrbDefault with mask 13, so only the top argument is explicit. It then passes that through yk9.A together with spacing, and then through j64.t with the HazeState held in contentPadding and a trailing 6. Further down, `Lazy ignored = sr7.a` is read and never used. The bottom padding animates between 54 and 64 over a 350 ms tween through animateDpAsState. The bottom enter transition is slideInVertically joined to a fadeIn by a method named `a`. The header and the strip are each wrapped in AnimatedVisibility, and the content argument is a ComposableLambda.

The problem is that none of yk9.A, j64.t, sr7.a or `.a` tells anyone what it does. Some of them also do not line up with the real APIs. The second call wraps a modifier in a HazeState, so it is the Haze "source" modifier. The first takes the padded modifier plus the spacing value. Given how the neighbouring TaskBoardScreen code uses it, it is consumeWindowInsets with padding values. The `.a` on an EnterTransition is the plus operator that combines transitions. I will call WindowInsetsPaddingKt.consumeWindowInsets, HazeKt.hazeSource and EnterTransition.plus by name. This matches what the other screens are doing: consumeWindowInsets replaces MapMerge.consumePadding there, and AnimationSpecKt.tween replaces a wrapped tween.

I could instead keep the old helpers as thin aliases somewhere, but that just moves the confusion elsewhere. Calling the library directly is shorter and removes a layer. For hazeSource I have to write out the arguments the old mask 6 left as defaults. I read those as bits 1 and 2, which would be the z-index and the key, so I pass 0.0f and null. I still need to check hazeSource's real defaults to be sure the blur source keeps the same z-order and has no key. If its default z-index is not zero, passing 0.0f explicitly would change behaviour.

The animateDpAsState call has default mask 12, meaning the third and fourth value parameters are defaulted. The current call supplies only one null before the composer, so one argument is missing. I will pass null for both the label and the finished listener. The mask stays the same, so the defaults apply as before. The AnimatedVisibility overload needs a Function3 for content. ComposableLambda satisfies that, but the call does not resolve cleanly without an explicit cast at both sites, so I will add `(Function3)` casts there. The unused `sr7.a` read goes away. The only side effect it could have is running sr7's static initialiser, since reading the field does not call the Lazy's getValue. It is probably harmless to drop, but I want to confirm that nothing depends on that initialisation happening at this point.

Other files need the same treatment, and I should not change any of the numbers here. The surrounding values all stay as they are: mask 13 on the top padding, the 54/64 targets and 350 ms fast-out-slow-in tween, the 250 ms fadeIn with 100 ms delay and fastOutSlowIn easing, and the AnimatedVisibility changed masks 200112 and 199680 with 16.

For verification, the first check is that the file compiles against the current Compose and Haze versions. Beyond that, a UI test should confirm four things. The nav host gets top padding only, and the hazeSource blur still renders behind the bars. The bottom padding settles at 54 when compact and 64 otherwise. The bottom bar slides and fades in when shown. The header and the pointer-intercepting strip still appear and disappear with showDivider and isHidden.